Two things in settings and help are broken, and the tests should catch both. First, "Reset settings" does not bring back the "pause completed torrents" option. If a user turns it off and then resets, it stays off, although every other option returns to its default. After a reset, the option should be on again, and its checkbox should show that. Second, the loading dialog on the FAQ screen can stay up after the user leaves the screen while the page is still loading. Leaving the screen should always close that dialog.

Reset goes through resetSettings in SettingsFragment, which writes the values in defaultSettings. That map has entries for keep_device_awake, use_wifi_only, auto_start, refresh_interval and others, but none for pause_completed_torrents. So a reset never touches that key, and whatever the user last chose stays in place. The fix is one default entry, true, next to the others. The reset path and the summary refresh already handle every key in the map, so nothing else should need to change for this.

In the existing resetRestoresDefaults test, I untick the box and check that the stored preference reads false before the reset. That proves the click really changed it. After confirming the dialog and idling, I check that the CheckBoxPreference itself shows as checked, not just the stored value. The user sees the widget, and it has to reflect the reset. The option is probably shown only in the paid build, so the test switches the app to paid through setPaidVersion(true) before opening settings. Without that, the preference might not be on screen for pref() to find.

The FAQ loader is a local ProgressDialog in FaqFragment.onCreateView. Nothing keeps hold of it, so if the fragment's view goes away before loading finishes, the dialog stays up on a dead window. I'll keep it as a field and dismiss it in onDestroyView if it was created. Both FaqFragment variants need this. Tying it to onDestroyView, rather than to the page-finished callback alone, covers the case where the user leaves early. Dismissing a dialog that is already dismissed should be harmless.

In the test, I need the ActivityController instead of just the built activity, so I can drive pause, stop and destroy myself. Right after setup and idle, I take ShadowDialog.getLatestDialog() and assert that it is showing. That confirms I have the loader and not some unrelated dialog. Then I tear the activity down and assert that it is no longer showing. The existing checks on the loaded asset URL and the menu stay as they are, between those two steps. The connectivity setup from earlier in the test stays too.